The cart adapters under app.cart3, including the one that reads a shipping method's "amount", are written against the unclear l4 and p4 packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should instead build against the real Apollo Kotlin API types, so that they fit alongside the other cart adapters and compile where the reader and writer calls can throw IOException.

AmountAdapter implements Adapter and reads and writes an AvailableShippingMethod2 whose only field is a required "amount". Its types all come from l4 and p4, which are unclear names, and its fromJson and toJson declare no checked exceptions. The real Apollo interfaces live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Their JsonReader and JsonWriter operations can raise IOException, and from Java that surfaces as a checked exception. So moving the imports alone is not enough. Both overrides also have to declare throws IOException, or the calls inside them will probably not compile. Catching and wrapping the exception inside the adapter would be the other route. I prefer to let it propagate, because that matches the Apollo contract and keeps error handling in the caller.

The Adapters helper stays imported from l4 for now, as in the sibling adapters. Whether it matches the new Adapter type still needs a look. The stale "// l4.Adapter" comments on the overrides are harmless. This is the same mechanical change as in CartWrapperAdapter, MaximumPriceAdapter, AvailableShippingMethodsAdapter and OptionGroupAdapter. The behaviour of the body does not change. A test should round-trip a JSON object with "amount" through toJson and fromJson using the Apollo reader and writer, and should check that a missing "amount" still fails the required-field check.